In the answer card, recycled views carry state over from whatever question they showed before. A picture-option question that reuses a view from a text-option question still shows the spacing divider between options. An audio question whose content can't be parsed keeps the previous item's duration and play button behaviour, so tapping play may start the wrong track. Each rebind should reflect only the current question.

Right now the divider logic adds a RecyclerViewDivider to rvOption only when the decoration count is zero and the subject is not a picture option. It never takes one off. So when a rvOption that already got a divider for a text question is reused for a picture-option question, the divider stays. I'll split it into two branches. For picture options I remove decorations from index 0 until the count is zero. Otherwise I keep the existing add-if-none guard, so rebinds still don't stack gaps. Just flipping the condition wouldn't work, because the stale decoration lives on the view, not in the data. Clearing all decorations assumes nothing else attaches decorations to rvOption, which I should confirm.

The audio branch has the same recycling problem. When JsonUtil.parseJson returns null, tvMusicLength and btnPlayMusic keep the previous binding's text and listener. I'll add an else branch that sets the text to empty and the listener to null, and update the comment to say so. Tests should bind a text question and then a picture question on the same view and check that the decoration count is zero. They should also bind valid audio and then unparseable audio, and check for empty duration and no click listener.